The change-PIN wizard's confirmation step gets its dependencies through the older confirmation-flow component contract, and some of that wiring looks wrong. The repository is taken from the module's getLogger(), which builds an ActivityHelper. The info-fragment factory is taken from getLogger2(), which builds a ConfirmationRepositoryImpl. Both are then cast to unrelated contracts, so opening the confirmation step will probably fail. The step should meet the confirmation API module contract that the confirmation wizard now uses. Each dependency should come from the accessor that actually builds it, and the module's accessor names should say what they return.

Today ChangePinStepsProvider implements confirmationflow.ConfirmationComponent and hands out six things from the shared ChangePinComponent. The confirmation state comes from ChangePinComponent.currentState, cast to ChangePinWizardViewModelImpl.ConfirmationState. The interactor comes from module.getStore(), the repository from module.getLogger(), and the error handler from module.getSettings(). The info child fragment factory comes from module.getLogger2(). The attempt limit comes from getVersionCode(), and the docs say ChangePinModule always returns 5 there.

Comparing this with ChangePinModule shows a mismatch. getLogger() returns a freshly built ActivityHelper, and getLogger2() returns a ConfirmationRepositoryImpl built on a ConfirmationBroadcastSource. So the provider casts an ActivityHelper to the repository contract and a repository to the fragment factory. Those casts will probably throw as soon as the confirmation step asks for its dependencies. The module names add to the confusion: getNavigator() builds a ConfirmationResultFormatter, and the accessor called "logger" builds the activity helper. I think the misleading names are why the wiring went wrong, so I want to fix the names along with the call sites.

In ChangePinModule I swap the names so that getNavigator() returns the ActivityHelper and getLogger() returns the ConfirmationResultFormatter. I rename getLogger2() to getNetworkClient(), since it builds the repository over a broadcast source. ChangePinScreenProvider.getResultFormatter then has to read getLogger() instead of getNavigator(), so it keeps getting the formatter. I considered keeping the old names and only correcting the provider's calls. That would leave the same trap for the next reader, so I prefer renaming.

The provider itself switches to confirmationapi.ConfirmationModule and follows that contract's method names. getListenerProvider returns the current wizard state as a ConfirmationListener. On the confirmation route that state is the confirmation state. The state still needs a check that it really implements ConfirmationListener. getInteractorProvider casts getStore() to app.confirmation.events.ConfirmationInteractor. getRepositoryProvider returns the ConfirmationRepositoryImpl from getNetworkClient(), typed concretely because that is what the module builds. getHandler casts getSettings() to ConfirmationErrorMapper and returns it as the confirmation7 ConfirmationHandler. I still need to confirm that the mapper satisfies that interface. For getInfoFragmentFactory no module accessor builds a factory, so I construct app.util.AppUtils directly and document that it is the summary factory. It still needs checking that app.util.AppUtils implements confirmation7's InfoChildFragmentFactory. getMaxAttempts stays on getVersionCode() and only its override comment changes.

Imports move with the contract: confirmationflow goes away, and confirmation7 and confirmationapi come in. ConfirmationRepositoryImpl now lives in app.confirmation.events, and the Kotlin wiring file that imports it from app.confirmation.repository has to follow. Other callers of getLogger, getNavigator or getLogger2 on ChangePinModule will probably need the same attention. A call that compiles under the swapped names would quietly get the other object, so I should search for every use rather than rely on the compiler.

A test should build ChangePinStepsProvider over a real ChangePinModule and call every ConfirmationModule getter. It should assert that none throws a cast error and that each returns the expected concrete type: the repository a ConfirmationRepositoryImpl, the handler a ConfirmationErrorMapper, and the info factory an app.util.AppUtils. It should also pin that getMaxAttempts is 5. A second test should check that ChangePinScreenProvider.getResultFormatter still yields a ConfirmationResultFormatter after the rename.